The endless scroll listener keeps the position of the last visible item in a local variable named firstVisibleItem. That name says the opposite of what the value holds. It also shows up in the comment that explains the load threshold and in the value handed to onScrolledPosition. Anyone reading or extending the listener can easily assume the threshold check and the position callback use the top of the viewport. The variable and its comment should describe the value truthfully, and the listener's behaviour should stay exactly as it is.

In onScrolled, the listener takes the layout manager and reads a position from it. For StaggeredGridLayoutManager it uses findMaxValue over findLastVisibleItemPositions. For GridLayoutManager and LinearLayoutManager it uses findLastVisibleItemPosition. Every branch produces the last visible position, yet the result lands in a variable called firstVisibleItem. The comment just above it already says "Calculate last visible item", so the code contradicts itself. The same wrong name appears in the load condition, !loading && (firstVisibleItem + visibleThreshold) > totalItemCount, in the worked example comment about a threshold of 10 and 40 items, and in the call to onScrolledPosition.

I will rename the variable to lastVisibleItem wherever it appears and change the example comment to match. I considered the other way out: keep the name and switch to findFirstVisibleItemPosition. That would change when loading starts, so loads would fire later than they do today, and it would change what every onScrolledPosition receives. The threshold logic is built around the bottom of the viewport, so the name is what is wrong, not the calls. The branch order stays as it is, with the grid check before the linear check because GridLayoutManager extends LinearLayoutManager.

Outside this method, the parameter of onScrolledPosition in its declaration and in any subclasses probably carries the same misleading name. That still needs a look. Any rename there only matters for readability, since Java doesn't bind by parameter name. A test should pin down the behaviour across the rename. With a GridLayoutManager whose last visible position plus visibleThreshold exceeds totalItemCount while not loading, onLoadMore should fire once and currentPage should rise first. onScrolledPosition should receive the last visible position, not the first.